The coroutine dispatcher class SuspendTask, and the helpers around it, still refer to collaborators by short, meaningless names. The pointer scope, the window-layout tracker and its backend, the gesture configuration, the IAM storage and its factory, the logger, and the storage option constants all have names like these. Reading the pointer, IAM-storage and window-layout branches means guessing what each call does. The tests carry the same names. These types and calls should have descriptive names throughout the code and tests, so the branches read plainly and can be maintained. Behaviour must stay exactly as it is.

SuspendTask is one big dispatcher keyed by an integer kind. Kind 4 casts its receiver to o45, builds a configuration through m09.h(scope).z, wraps it in cm, and hands a PointerBlock to qx7.b. The IAM branch logs through px7.a.z, types its storage as l62, and builds it with l62.a.g(context, password, "revenuecat", wx1.a, xp1.c, this). Kinds 12 and 13 cast their tracker to f35 and register a consumer with tracker.b.b. Every step works, but none of these names says what the thing is. A reader has to chase each one through the project to learn that o45 is a pointer input scope or that tracker.b is the window backend.

What I want is naming only. The control flow, the labels, the suspension checks and the messages passed to the logger all stay the same. Kind 4 still calls awaitPointerEventScope-style entry points in the same order. The IAM branch still keeps the password in first across suspension and still wipes it on every exit. The layout kinds still hand the same consumer instance to both the registration and ListenerRemover. So I rename the types and members at their declarations rather than add comments or local aliases in SuspendTask. Aliases would leave the old names alive in the other files and the tests, and the confusion would move but not go away.

Some call shapes change along with the names. m09.h(pointerScope).z becomes pointerScope.requireLayoutNode().viewConfiguration, and qx7.b(pointerScope, block, this) becomes pointerScope.awaitPointerEventScope(block, this). These read as calls on the scope, so they probably need to be extension functions or members, and I still need to check where they are declared so the receiver form resolves. The logger becomes Logger.error. The storage factory becomes SecureStorage.Factory.create. The two option constants become KeyDerivation.PBKDF2_SHA256 and StorageCipher.AES_GCM, so the call site says which options it picks. The tracker's backend field becomes windowBackend, with registerLayoutChangeCallback and unregisterLayoutChangeCallback in place of b and a.

I have to watch the catch logic in the IAM branch. The comment says a result that is not the storage type throws ClassCastException, and the Throwable catch handles it so the password is still wiped. After the rename, the cast targets SecureStorage, and the comment has to name that type, or it will describe a class that no longer exists. The GeneralSecurityException catch and its logging text stay as they are. The blank-key path keeps its message and still logs before the password is set.

Other files change with this. ListenerRemover takes a WindowInfoTrackerImpl and unregisters through windowBackend. PointerBlock holds a GestureConfiguration, casts its scope to PointerInputScope, and its doc comments name that scope. PointerHandler's handle takes a GestureConfiguration. The test doubles for the scope, tracker, backend and storage need renaming too, and so does the configuration field the handler reads, now viewConfiguration. Any other caller of these types elsewhere in the project still needs a look, since a leftover old name would stop the build.

The existing tests should pin the behaviour down unchanged, with only their names updated. The kind 4 test runs the task twice on a scope built from "config" and an event channel, and it should still see only "down" accepted. The kind 9 test should still get a store under filesDir, different keys for different API keys, and null for a blank key. The kinds 12 and 13 test should still follow the backend's layout for both the application and the activity until the flow ends, which also checks that the consumer is unregistered through the renamed backend call.